The home screen's event handling does not build against the job classes it launches. After an explore result arrives, it should reload the home data (with true on success, with false after the "pass not recognized" snackbar on error). While the screen still loads, it should start the park list sync after cancelling any pending job. Both launches need to line up with the jobs' real constructors so these flows build and run.

Today HomeEventHandler launches LoadHomeDataJob2 and ParkListSyncJob through cc_2.o on the view model's scope. Each is built with an extra trailing null after its real arguments, as if the job took a continuation slot. ParkListSyncJob declares only viewModel, parks and filters, so the four-argument call cannot match. LoadHomeDataJob2 is probably the same: it takes the flag and the view model, and that still needs a look. ParkListSyncJob is also not a suspend block yet, so it cannot be handed to the launcher as the coroutine body. I will make it a suspend (CoroutineScope) -> Unit whose invoke just calls run.

The fix in the handler is to drop the trailing null from all three constructions. I will keep everything else as it is: the true/false flag, the snackbar before the error reload, and the cancel-then-assign of viewModel.pendingJob. Adding a dummy continuation parameter to the jobs would also make the calls resolve, but it would leave a parameter nobody uses. Other callers of these constructors, if any, need checking too. A test should pin three things down. A success result launches one home reload with true. An error result shows the snackbar and then reloads with false. A second sync request cancels the earlier pendingJob before storing the new one.